In the real-name verification identity list, recycled rows can show another person's name or ID number when the current item has no name or no masked ID code. Each row should show only its own data, with blank fields when the item lacks them.

Right now bindView in RealNameVerifyIdentityAdapter sets identityNameTv only when data.name is non-empty. It sets identityIdTv only when data.identityCodeShow is non-empty. When either field is empty the TextView is left as it was. Because the view and its ViewHolder are reused across positions, the text bound for an earlier item stays visible. The comment above the name check even records this behaviour. identityCheck does not have the problem, because setSelected runs unconditionally.

The fix is to give each conditional an else branch that sets the TextView to an empty string, and to update the comment to match. I could hide the views instead, but then I would have to restore visibility on the filled path, and layout spacing might shift. Clearing keeps the change small. The identity-type prefix logic inside the ID branch stays as it is. A test should bind a populated item, then an item with empty name and identityCodeShow to the same view, and assert both TextViews are empty.